The follow-notice screen no longer compiles, because the shared empty-state bean and the API response types have changed. The empty state must keep the same text, image, spacing and tap behaviour: close the screen, then post ShowLiveRoomEvent. The mark-as-read call must keep working. The goal is to bring the screen back in line with those shared models.

FollowNoticeViewModel builds its empty item from EmptyDataBean using the named arguments text, height and onLoadClick. EmptyDataBean's parameters now appear to be content, imgTopMargin and textClick, alongside the existing drawableRes. Other screens move to those names too. MyGroupViewModel goes from tip, img and marginTop to the new names, and TimSearchViewModel goes from maxHeight and clickAction. I map text to content, height to imgTopMargin and onLoadClick to textClick. The string, common_ic_no_data and getDp(132) stay as they are, and so does the finish-then-RxBus lambda, so the behaviour does not change.

The notificationMsgRead(4) observer is typed BaseResponse<EmptyDataBean>. That is wrong: EmptyDataBean is a UI empty-state model, not a response payload. FollowNoticeItemModel moves its response-only calls to BaseResponse<Any>, and I use the same type here. The likely reason is that these endpoints' payloads are never read. onNext only calls super, so nothing depends on the body. A check should confirm that the empty state still shows the text and image at the same offset, that tapping it both finishes the screen and posts ShowLiveRoomEvent, and that the read call still runs.